The section A job tests cover start, welcome, sign-in, sign-up, passcode and the session, but nothing covers fingerprint unlock. After a user signs in and sets a passcode, the app can offer to enable the fingerprint. Once it is enabled, the lock screen on the next launch should let the user unlock with the finger instead of the passcode. If this flow breaks, users with fingerprint hardware end up stuck typing passcodes, or stuck on the setup screen. I want an end-to-end test that enables the fingerprint after sign-in and then unlocks a fresh launch with it.

The existing AuthJobsTest drives real activities through AppRun, using helpers such as launch, follow and settle against a StubServer. SignIn.signIn(server) produces the activity that follows sign-in, and the test's show helper apparently steps forward until a screen with a given key appears. For the fingerprint path I want to reach the "auth_biometric_setup" screen. I assume show handles this screen the same way it handles the others, but that needs a check. The screen should be BiometricSetupActivity, and it only appears when the device reports fingerprint support. I therefore configure Robolectric's ShadowFingerprintManager before signing in, pulling it out of the FINGERPRINT_SERVICE system service with Shadow.extract. I set hardware detected to true and enroll one default fingerprint. Without both settings the app would probably skip the offer, and the test would never reach setup.

On the setup screen I click activity_fingerprint_enable_button, settle briefly so the authentication call is registered, and then fire authenticationSucceeds on the shadow. The shadow can only deliver success to a callback that is already registered, so settling before the fire matters. Settling longer afterwards lets the app store the preference and navigate. Following the setup activity should then land on MainActivity.

The second half checks that the setting persists. I launch StartActivity with ACTION_MAIN as a cold start and expect it to route to PasscodeActivity. There I assert that fingerprintBn is visible, which proves the stored preference is read back. I click the button, repeat the settle, fire the succeed, settle sequence, and expect MainActivity. The test reads the fingerprintBn field directly, so it must be accessible from the test. I need to confirm that. The test also needs the Shadow, ShadowFingerprintManager and BiometricSetupActivity imports.